The toolbar's back (case 100) and forward (case 101) buttons each check the window state's shouldRestore() and, if it is true, set restoreOnBack. Nothing in this class ever clears that flag, so it can stay set after the condition has passed. Back and forward should only report the stats, navigate and count the behavior.

When the user taps back, ToolBar reports the stats event and checks AppEngine's getWindowState().shouldRestore(). If that returns true it sets restoreOnBack, then calls goBack(true) on the current tab and counts behavior 167. Forward does the same check before calling goBack2() on the browser core. A comment already says the flag is read through isRestoreOnBack, is set only in these two places, and is never cleared here. Once either button sets it, the flag probably stays true for the rest of the session. I am removing the check from both branches rather than adding a reset. The flag is a one-way latch with no clear point, and the navigation calls do not depend on it.

Whatever reads isRestoreOnBack needs a look. If nothing else sets the flag, it will probably always be false now. That reader should then be simplified, or the field dropped along with its accessor. Other AppEngine call sites are changing alongside this, so the AppEngine API in use should be checked too. A test should tap back and forward and check three things: the stats report still fires, goBack(true) or goBack2() is still called, and behaviors 167 and 166 are still counted.